The expense detail header list item draws a different info block depending on its kind. Kind 0 uses the bill-summary version and kind 1 uses the expense-screens version. Every other kind uses the shared expense detail UI. That leaves three near-identical renderings of the same entry, which can drift apart in look and behaviour. The header should draw the entry's info the same way for every kind, and keep the divider after it. The divider should also take its color from the app theme's divider color, the same way the other detail screens now do, so that all detail screens stay consistent.

Right now `ExpenseDetailHeaderItem.invoke` switches on `kind`. Case 0 calls `BillSummaryKt.showExpenseInfo` and case 1 calls `ExpenseScreensKt.ExpenseInfoSection`. The remaining kinds go to `ExpenseDetailUiKt`, as the existing comment says. Each branch has the same skip check: it skips only when `(dirty & 17) == 16` and the composer is skipping. Each branch passes 0 as the child's changed mask and then calls `showDivider`. `showDivider` builds a modifier with 16 of vertical padding. It calls `FilterAction.showDivider$default` with a color from `PaletteHelpers.dividerColor`, which it gets by consuming the local material `Colors` itself. So one header has three info implementations and a divider path that differs from the other detail screens.

I want kinds 0 and 1 to call `ExpenseDetailUiKt.drawExpenseInfo(this.entry, composer, 0)`, the same function the other kinds already reach. The kind-based switch becomes a formality for what gets drawn. I could collapse the switch into one branch. I'd rather keep the branches so the skip checks and return values stay exactly as they are, and only swap the call inside them. The comment above the switch needs rewording, because it no longer maps kinds to different targets.

For the divider, I plan to call `app.database.dao.BlissNotFoundScreen.showDivider` directly with `theme.ThemeColors.dividerColor(composer)`. `ExpenseDetailActions` is moving to that call shape too. The theme helper resolves the color from the composer, so this file no longer needs to consume `ColorsKt.getLocalColors()` or import `PaletteHelpers`. It also drops the `BillSummaryKt`, `ExpenseScreensKt` and `FilterAction` imports. The first three arguments (0.0F, 6, 4) and the padding modifier stay the same. I still need to check that `BlissNotFoundScreen.showDivider` reads those arguments the way `FilterAction.showDivider$default` did. I also need to check that the theme divider color matches what `PaletteHelpers` returned, or that any change is intended.

`ExpenseDetailSummary` has to drop its kind 0 and 1 restart branches so it no longer references the old functions. Other callers of `BillSummaryKt.showExpenseInfo` and `ExpenseInfoSection` probably need a look before those functions go. A test should compose the header for kinds 0, 1 and another value, and assert that each renders the `drawExpenseInfo` content followed by one divider. It should also assert that the item is skipped when dirty is 16 and redrawn when dirty is 17.